Our Robolectric tests carry two separate helper classes that each know how to start and stop the mock panel server and wait for an asynchronous condition: one for the P2P SDK tests and one for the M3U/Xtream activity tests. They overlap, and the wait is a hidden fixed timeout that the test can't adjust. I want one shared panel/wait helper for every module's tests. Each wait call should state its own timeout in seconds right where it is used, so slow steps can get more time and a stalled test fails with a clear message.

Right now the P2P engine test imports `await` statically from `P2pTestSupport`. It starts the panel with `P2pTestSupport.startPanel()` and stops it in the finally block with `P2pTestSupport.stopPanel(panel)`. Every wait takes only a description and a condition: A's HTTP stats and connection, the B–A pairing, and the P2P byte counters. The timeout lives inside the helper, where the reader can't see it. The activity tests do the same through `M3uTestSupport`, which has its own `startPanel`, `stopPanel`, `await`, `PLAYLIST` and `toastText`. So there are two copies of the same idea under two packages.

I'm moving everything onto one shared `TestPanel` in `com.p2p.meuapp`. It will provide `start()`, `stop(panel)`, `awaitIdle(description, seconds, condition)`, `PLAYLIST` and `lastToast()`. The other choice is to keep both support classes and have one delegate to the other. That keeps two names for the same helper and still hides the timeout, so I'd rather have every caller import the shared class directly. The new wait takes an explicit seconds argument. The P2P tests pass 30, since WebRTC negotiation through the signaler can be slow. The activity tests pass 20. This file keeps its other static imports from `P2pTestSupport`: `STREAM`, `STREAM_ID`, `get`, `panelSegment`, `play`, `segmentUris` and `sn`. Only the panel lifecycle and the wait move.

The name suggests `awaitIdle` probably drives the main looper while it polls. That matters here because the stats callbacks and Robolectric-started activities likely only advance when the looper runs. I still need to check that it does this and that it fails with the given description once the time runs out. The stop in the finally block still runs after `a.stopP2p()`, `b.stopP2p()` and `signaler.stop(1000)`, so the teardown order stays the same.

Other callers have to change alongside this one. `WireProtocolTest` gets the same import, start, stop and wait swap. `MultiUserActivityTest` and `M3uLoginActivityTest` switch their `@BeforeClass`/`@AfterClass` methods to `TestPanel.start()` and `stop`, and `toastText()` becomes `lastToast()`. After that, I need to check whether the old `startPanel`/`stopPanel`/`await` members in the two support classes still have any users before removing them. The tests themselves are the check: the existing assertions must keep passing without change. That includes the byte equality of the segment fetched from a peer against the one from the panel, the zero HTTP count for B, and the KB-granular P2P counters. Passing shows the shared helper starts a panel that serves the same segments and waits long enough.